The address picker and the single-choice picker each set up their own window in the same way. Each removes the title and uses a transparent background at full width. Each also has its own MODE_BOTTOM constant and setDialogMode, which puts the sheet at the bottom of the screen or in the centre. Because the code is copied, a change to how the pickers look has to be made twice and can drift between them. The two should share one implementation of this presentation. Callers must still be able to use setDialogMode and MODE_BOTTOM on either dialog, and both should look and place themselves exactly as they do today.

Today AddressPickerDialog extends Dialog directly. In onCreate it requests FEATURE_NO_TITLE and sets dialog_address_picker as the content. Then, if the window is non-null, it gives it a transparent ColorDrawable background and a MATCH_PARENT by WRAP_CONTENT layout. It sets gravity to Gravity.BOTTOM when dialogMode equals MODE_BOTTOM and to Gravity.CENTER otherwise. SinglePickerDialog repeats this block line for line with its own layout, along with the same constant, field and setter. The only difference between the two is the layout id.

I'll move this into a package-private abstract base, PickerDialog, that extends Dialog. It will own MODE_BOTTOM, the dialogMode field and setDialogMode, plus a protected setSheet(layoutId) that runs the window setup. I prefer a base class to a static helper. The helper would still leave each dialog holding its own mode field and setter, and MODE_BOTTOM would no longer be reachable through each picker. Because MODE_BOTTOM stays public static on the base, callers that write AddressPickerDialog.MODE_BOTTOM should probably still compile through inheritance. Even so, I want to check each call site, and also anything that refers to the constant from outside the package.

Order matters here. setSheet has to run before findViewById, since it calls setContentView. requestWindowFeature also has to come before setContentView, and keeping both inside setSheet preserves that. dialogMode is read when onCreate runs, which is at first show. A setDialogMode call made after showing therefore still has no effect, as it has none now. Both subclasses' constructors already call super(context), so the base needs only that constructor. Afterward the now-unused imports in both files go.

A test should open each picker in bottom mode and in default mode. It should check that the window gravity is BOTTOM or CENTER and that the width matches the parent. It should also confirm that the wheels are still found, so "确定" reports the codes and names as before.